There are no tests for the overlays the game page opens through the bridge: production, fault repair, acceleration, reward videos, shell and submarine boxes. We want a suite that drives each overlay the way a user would. It should open the overlay from the page, tap its buttons, and check both what the server recorded and the word the page hears back. Today nothing stops these flows from breaking silently. The shared test support also leaks state between tests, so taps and video shows throttled in one test can swallow clicks in the next.

AppTestSupport's resetWorld currently resets only the stub server and SdkAdLoader.noFill. Two pieces of static state escape it: VideoAdLoader.lastShowTime and ClickThrottle.lastCheckMs. Both are timing guards, so a video shown or a click checked in one test can suppress a tap in the next, or even later in the same test. Robolectric's clock barely moves between steps, so a second tap on an overlay right after a video would probably look like a double-click and do nothing. I reset both in resetWorld, to 0 and -1. I also reset them in a new tap helper, because the overlay tests tap several times within one test. An alternative is to advance the clock past the throttle window, but I don't want the tests to depend on how long that window is. Resetting the statics expresses "a user who paused" directly.

The tap helper asserts that performClick returns true, so a tap on a non-clickable view fails loudly instead of passing quietly. It then advances 100 ms, as pageSends does. overlayView takes ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that it has a view with the requested id, so a missing button gives a clear message instead of a null pointer. answered waits until the page's last evaluated JavaScript ends with `,"word")`, which matches the callback form of the bridge reply. I wrap it in String.valueOf so that a null before the first answer doesn't throw.

The new BridgeOverlayTest relies on these helpers. It should pin down the server side effects, such as produce and fault/fix task entries, and the "success" answer. It should also pin down "fail" when noFill is set, and that commonReward's button closes the overlay. NetworkTest's refused exchange now comes back as an error code, matching the converter's envelope handling.